Every Robolectric test class that touches images has to register Picasso's content provider by hand, which is repetitive and easy to forget: a new test that shows a picture breaks until someone remembers. The test base should do what a real device does when the app starts, so individual tests don't have to.

In MainScreenTest's @Before, anaWithFriends calls Robolectric.setupContentProvider(PicassoProvider::class.java) before creating users, alongside the ProcessLifecycleOwnerInitializer setup. ChatTest, TicTacToeTest, NotificationsTest and FriendsProfileTest do the same in their @Before methods, and AccountsTest does it in the middle of one test. FriendsProfileTest's comment gives the reason: no manifest merge installs the provider on this host. That makes it an environment concern, not a per-test one. I'll move it into AppTest's @Before, renamed from connectNetwork to startHost, so it runs there along with setNetwork(true), and drop it, with the import, from every subclass.

I'll leave the ProcessLifecycleOwnerInitializer line in MainScreenTest because only that class needs it. JUnit runs the superclass's @Before methods before the subclass's, so Picasso is ready before any test builds an activity. I should check that creating the provider for tests that never load images, and for the AccountsTest case that used to create it only partway through, causes no side effects. Each test should still pass unchanged, which shows the shared setup is enough.